The binding classes for click actions each wrap their one-shot signals in a different Event class, imported from several packages. Because of this, observers across the fiat and user modules cannot rely on one consume-once wrapper. The appeal detail screen's actionResult and replyResult should post the shared one-shot event type from app.common.livedata that the other screens use, so every screen handles these events the same way.

At present the appeal detail binding imports Event from core.common.base.event. Its click callback checks appealDetail. If the current user is the appellant, it sets viewModel.actionResult to a new Event wrapping Signal.INSTANCE. Otherwise it sets replyResult, but only when the detail is non-null and getHasReply() is false. Other bindings import a class named Event from event, livedata, app.common.livedata and app.common.livedata.event. With that many sources there is probably no single consume-once contract, and a LiveData typed to one wrapper cannot receive another.

I am moving everything onto Event2 in app.common.livedata. I am not picking one of the existing Event classes as the survivor, because that would mean deciding which of their behaviours wins. In this binding only the import, the two constructions and the comments change. The branching on currentUserIsAppellant and getHasReply stays exactly as it is. The field types of actionResult and replyResult in AppealDetailViewModel still need checking so they match Event2. So do the activity's observers, which probably unwrap the content. The same applies to the view models behind the other bindings, such as OrderViewModel and UserInfoViewModel. A test should pin down two things: an appellant click emits exactly one consumable actionResult, and a non-appellant click emits replyResult only when no reply exists. A second read of the same event must yield nothing.